In the map fragment's route drawing, the local variable that holds the polyline options mapped to their drawn polylines is called `hashMap`. The name says nothing about what the map holds and even misstates its type, since it is a LinkedHashMap. It should get a descriptive name, as part of a wider cleanup of vague local names, so the code is easier to read and maintain. Behaviour must not change.

Today the route-drawing method gets a LinkedHashMap<PolylineOptions, Polyline> from mapRouteHandler.getPolylineList() and stores it in a local called `hashMap`. It walks the keySet, skips null options, adds each polyline to googleMap, tags it with its points, and puts the resulting Polyline back as the value. The name only echoes the type, and wrongly, so the reader has to work out what the map holds. I'll call it `polylineMap`. That is a pure rename with every use updated. The null check, the loop and the value-replacing put stay exactly as they are.

The existing comment still applies: putting a value on a key that already exists is not a structural change, so iterating the keySet stays valid. Other files in the same cleanup get the same treatment, such as `bt` and `arrayMap` in NotificationModel. No new test is needed. Existing route-drawing behaviour, with each key paired to its added polyline, should keep passing.